The Avro schemas embedded in the generated record classes still declare their namespaces under com.altvr.schema (events.actions, messages, jobs, photon). The project's schema namespace is com.symevo.schema now. Full names written into serialized data and schema registries should carry the new prefix, so producers and consumers agree on one namespace. Record names and fields must stay the same.

StartupCoordinatedLaunchAction builds SCHEMA$ by parsing a JSON string whose namespace is com.altvr.schema.events.actions. Avro resolves records by full name, namespace plus name, so anything that looks this type up or compares schemas sees the old prefix. The same stale prefix sits in sibling classes such as TextMessage, RoomViewId, UserRoomKey, RoomOperationMessage and SpecialActionKickKickAction, covering the messages, jobs and photon sub-namespaces as well as events.actions. I need to change every one of them together. If even one keeps the old prefix, nested or shared types will resolve under two different full names. RoomViewIds inlines RoomViewId without its own namespace, so it inherits the enclosing one and stays consistent once the outer namespace changes.

I change only the namespace segment of each JSON literal and keep each sub-path. Field names, union orders, defaults and the avro.java.string properties stay exactly as they are, because the field indices and the String casts in put depend on them. The class comment mentions an alias for renames. Data already written under the old full name may therefore need aliases or a compatibility check, and I still need to look at that. A test should parse getClassSchema() and assert getFullName() starts with com.symevo.schema. It should also round-trip a record to confirm the fields are unchanged.